On the registration order screen, the confirm, select-provider, hotline, SiXin and service-dial controls can run their action twice when a user taps quickly. That can mean a duplicate order confirmation, a second dialog or a second call or chat screen opening. Each of these five controls should run its handler once for a burst of rapid taps. Each should still call the same activity method it calls today. The click wiring in the view binder should also make clear which control calls which method, so the code can be maintained without guessing.

The binder for MGRegistrationOrderActivity looks up five views by id: registration_confirm_btn, registration_provider_btn, registration_hotline_tv, registration_sixin_btn and registration_service_dial_btn. It gives each one a listener built from a class with a numbered name, MGRegistrationOrderActivity$$ViewBinder$2, $3, $4, $5 and $7. The names say nothing about which handler they reach. The only clue is the lookup string next to each one, such as "method 'confirmBtn'". It is unclear why $6 is skipped. I still need to check where these classes are defined and whether they guard against repeated taps. Whatever they do, nothing in this file shows any debouncing. A fast double tap on the confirm button can plausibly call confirmBtn twice.

I want five named static nested classes inside the binder, one per control. Each extends ButterKnife's DebouncingOnClickListener and overrides doClick to call exactly one method on the target: confirmBtn, onSelectProvider, clickHotLine, jumpToSiXin or clickServicedail. Each keeps the binder and target in final fields, matching the constructor shape already used at the call sites, (this, target). Only the class name at each call site changes.

I prefer DebouncingOnClickListener to a plain View.OnClickListener with its own boolean or timestamp guard. It is the base ButterKnife already ships for exactly this purpose, so the behaviour matches other binders in the project, and I avoid five copies of hand-rolled guard logic. I prefer named static nested classes to anonymous inner ones. The names show intent in stack traces and in review, and a static class holds no hidden reference to the binder beyond the one I pass in explicitly. The binder field is not used by doClick. I keep it anyway so the constructor signature stays unchanged.

A few details need care. The binder is generic over T extends MGRegistrationOrderActivity, but the listener constructors take the raw activity type. Passing target still compiles, and the raw binder type for `this` should only cause an unchecked warning. I believe DebouncingOnClickListener's enabled flag is shared across all instances and re-enabled by posting to the main thread. If so, a tap on one control immediately after a tap on another may also be dropped. That is acceptable here, but I should confirm it in the library version in use. The five target methods must be accessible from the binder's package and take no arguments, which I need to verify in the activity. unbind clears only the fields and does not detach listeners. That stays as it is.

Elsewhere in the project, once nothing references the numbered listener classes, they can probably be deleted. I also need to search for any other use of those names before removing them. The new import of butterknife.internal.DebouncingOnClickListener depends on the ButterKnife dependency exposing that class, so I should check the version.

A test should bind the activity, call performClick twice in quick succession on each of the five views, and assert that the matching activity method runs once. It should also pin down the mapping: clicking registration_service_dial_btn must reach clickServicedail and not jumpToSiXin, and the same for each other control. After the main looper has drained, a further click should call the method again, which shows the debounce re-enables rather than blocking for good.